The parcel creators, including PendingIntentRequestCreator, decode their fields through a helper class with single-letter methods such as p, l, E, b and k. Readers cannot tell what each call does without going to the helper. The creators should use a parcel reader whose method names say what they do, with decoding behaviour unchanged, so the code is easier to review and maintain.

Right now createFromParcel calls gp.p to get the end position. It loops over field headers and switches on the low 16 bits. Id 1 is read through gp.b as a PendingIntent using PendingIntent.CREATOR, id 2 through gp.E as an IBinder, and anything else goes to gp.l to skip it. Finally gp.k checks against end before building zzw(i, b). The logic is fine. The trouble is that the names say nothing. I am pointing every call at SafeParcelReader: validateObjectHeader, skipUnknownField, readIBinder, createParcelable and ensureAtEnd. I am not adding comments beside the old names, because a renamed call documents itself at every use. This is meant to be a one-to-one mapping, so field ids, the skipping of unknown ids, null defaults and argument order all stay as they are.

The same swap has to happen across the other creators: the fitness request creators, the safetynet and FIDO ones, and the phenotype configuration. Those also need readLong, readInt, readBoolean, createString and createTypedArray. I still need to check that each new method really matches the old one it replaces, especially for typed arrays and strings. A round-trip test should write a zzw with both fields, read it back, and also cover a parcel missing one field, which should come back null, and one carrying an unknown id, which should be skipped.